The project no longer builds: every untyped `LiveEventBus.get("…")` call fails to compile, probably after a library or Kotlin update. That includes the follow/unfollow events in `PeopleViewModel`. The build needs to work again, and the same events must still be posted and observed, because other screens refresh on them.

When a follow request succeeds in `PeopleViewModel`, the code does two things. If `followStatus` is "1", it posts `true` on "Interested_people". In every case it posts a Bundle holding `BROKER_USER_ID` and `IS_ATTENTION` on "people_attention". `LiveEventBus.get` now appears to need a type argument that Kotlin cannot infer from the bare key, so these calls no longer compile. The same thing happens across the codebase, for both `post` and `observe`.

I'll give each call an explicit `<Any>`. Narrower types per key are an option, such as `Bundle` for "people_attention". But the payloads vary (Boolean, Bundle, String), and every observer of a key has to agree on the type. `FriendListFragment` ignores the payload and just reloads, so `Any` keeps all sites uniform. Any observer that reads the Bundle would need a cast, and I still need to check for those. A test should pin down that a successful follow still posts both events and that `FriendListFragment` reloads from page 1.